The payment activity, like several other activities in the app, imports unclear types whose names are opaque: `androidx.fragment.app.W_2`, `d.c_2` and `o0.a_2`. They stand for the activity-result contract, the result launcher and the view binding. The code should refer to the real AndroidX types, so that it compiles against the published libraries and readers can tell what each field and method does.

Today `payResultLauncher` is typed `c_2` and built from `registerForActivityResult(new W_2(2), new CallbackDispatcher(this, 12))`, and `createBinding` returns `a_2`. The names are unclear, but the usage points to their roles. `W_2(2)` is the contract passed to registration, `c_2` is what registration returns, and `a_2` is what the binding factory returns. I read those as `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher` and `ViewBinding`. I swap the imports and the declared types, and I leave the callback dispatcher and its mode 12 alone. The field initializer stays where it is, since registration still has to happen before STARTED, as the comment says. The layout inflation, with no parent and a LinearLayout root, also stays as it is.

The same opaque names appear in the other activities, so they all get the same change to keep the code base consistent. Any call sites that use the launcher's old method name also need changing, and `a(intent)` becomes `launch(intent)`. I still need to check this activity and `BaseActivity` for such calls, and to confirm that the base class's binding method is declared with `ViewBinding`. The check that matters is that the module compiles. After that, launching the payment screen should still deliver its result to the dispatcher with mode 12.